In the navigation panel, the two buttons are held in fields named toStartButton and toEndButton. They do not jump to the start or end of the timeline. They are wired to PreviousStepListener and NextStepListener and step to the neighbouring known time. The names mislead anyone reading or changing the panel. Rename the fields so they say what the buttons actually do. The icons, layout, enabling and behaviour must stay exactly as they are now.

Right now NavigationPanel builds two square JButtons. The first gets the "to_start" icon and a PreviousStepListener, and the second gets the "to_end" icon and a NextStepListener. setEnabled then passes its flag on to both. The field names come from the icon names, not from the listeners. A field comment says the panel keeps all known times in one sorted set so lower and higher give the neighbours, which confirms these buttons step one time at a time rather than jumping to the ends. I'll call them previousStepButton and nextStepButton so they match their listeners.

I'm not renaming the icon keys. The "to_start" and "to_end" strings are looked up through S.sN, and changing them would mean changing the resources too, and possibly what the user sees. So the icon lookups stay as they are, and only the Java field names change. The fields are private, so the only places to update should be the constructor and setEnabled. A quick search for the old names is still worth doing in case anything else in the file uses them.

This is a pure rename, so behaviour does not change. The buttons are added in the same order, keep the same icons and listeners, and setEnabled still toggles both. A test isn't really needed. If I want a check, I'd confirm that disabling the panel disables both buttons, and that clicking each one still fires the previous or next step against PreviewState. Other small naming cleanups nearby, such as parameter names in the customizer factory and a local variable in ModelTimeTracker, are just as cosmetic.